The school list rows no longer show the right content. The view holder still refers to the old icon and title view names and to an older binding implementation, so the icon tint, the text colour and the school's display name do not reach the card the list actually inflates. Each row should again show its school name, including the "alternate name - location" form, with the correct icon and text colour applied.

Today `applyIcon` tints `binding.iconImage` and `applyTextColor` colours `binding.titleText`. When binding a school, the view holder builds `displayName`, casts the binding to `SchoolCardBindingImpl`, stores the name in `schoolName`, and then sets dirty bit 2 inside `synchronized (bindingImpl)`. The card the rows use is probably `CarpoolStudentItemBinding`. Its views are now exposed on `SchoolCardBinding` as `logoImage` and `primaryText`, and its `executeBindings` reads the name from `mSecondaryText`. So the old cast either fails or writes a field that nothing reads. I will point the two helpers at `logoImage` and `primaryText`, cast to `CarpoolStudentItemBinding`, and write `mSecondaryText`.

I could add an abstract setter on `SchoolCardBinding`, as `setPrimaryFlag` already is. But the view holder already pokes the field and marks the dirty bit itself, so I keep that pattern and keep the change small. Bit 2 still fits, because the binding's 10 mask includes it, so the name pass reruns. The import has to switch to `CarpoolStudentItemBinding`. The base class's new field declarations and constructor assignments still need a look so that each name is declared once. The cast assumes every binding passed in is a carpool student item, and a null alternate location still leaves a trailing " - ". A test should bind a school with and without an alternate name and check that the displayed text and the tint on the logo image are correct.